Link shapes are passed around as bare integers from 0 to 10. The router picks a code from the relative position of the two components, and the link's label drawing branches on the same numbers. Nothing says what "shape 7" or "shape 3" means without tracing the router's classification by hand. The numbering is also not symmetric between the above and below bands, which makes mistakes easy. I want every place that produces or tests a shape to use readable names. Behaviour, including every label position, must stay exactly as it is.

Today `get_shape` in `AI3_Router` returns one of eleven integers. It checks whether the forward rect ends above the backward one, starts below it, or overlaps its rows. Within each band it then checks whether the forward rect starts to the right, and if so whether `block_found` reports something in between. `draw_label` compares `shape` against the same literals to choose the anchor point for `Display_Name`. The routing code branches on them too: `shape_id==5` for the "game" route, 6 for "Z", 7 for "D bracket". The only key to the numbers is a prose comment in the router and the doc comment on `draw_label`.

The numbering is where confusion comes from. Above the backward rect, the forward-and-unblocked case is 3 and forward-and-blocked is 4. Below it the order flips: blocked is 7 and unblocked is 8. At the same level, unblocked is 5 and blocked is 6. Anyone adding a branch is likely to guess the pattern and get it wrong. So I'll introduce named integer constants whose names spell out the position: BACK, ABOVE_BACK, ABOVE, ABOVE_FRONT_UNBLOCKED, ABOVE_FRONT_BLOCKED, FRONT_UNBLOCKED, FRONT_BLOCKED, BELOW_FRONT_BLOCKED, BELOW_FRONT_UNBLOCKED, BELOW_BACK and BELOW. Each keeps its current numeric value.

I'm choosing plain int constants over an enum. Both `shape` and `shape_id` are ints, and they also feed `get_y_offset(shape_id, ...)`, which probably does its own arithmetic or comparisons on the value. An enum would force type changes through every signature and every stored field, for no behavioural gain. Constants let each `==` read by name while the values stay exactly the same, so nothing downstream moves.

In `draw_label` every branch keeps its current coordinates. Only the conditions and comments change. The doc comment listing "shapes 1, 2, 4, 6 and 7" as the ones reading points 2 and 3 has to be reworded with the new names, or it becomes the one place still speaking in numbers. Likewise the "shape 5" and "shape 8" comments inside the branches. The rule that unlisted shape values draw no label still holds. The bounds contract also still holds: those five shapes need at least four route points. In the router, `get_shape`'s assignments and the classification comment need the names, as do the `shape_id` checks in the routing method. Any remaining numeric shape comparisons elsewhere in the project still need a look so the two vocabularies don't coexist.

A test should pin the mapping itself. Each constant should equal its former integer, and in particular BELOW_FRONT_BLOCKED should be 7 and BELOW_FRONT_UNBLOCKED 8, since that pair is the easiest to swap. Beyond that, for a fixed route polygon, `draw_label` should place the string at the same coordinates for each shape as before. Handy cases are FRONT_BLOCKED with x values 10 and 30 at points 2 and 3, which gives 20, and BELOW_FRONT_UNBLOCKED, shifted left by `arrow_width` times the name length. `get_shape` should also return the same code for representative rectangle pairs in each band.